The pause-menu test that opens the Help form and goes back relies on fixed 300 ms sleeps. On a slow emulator it fails, and on a fast one it wastes time. It also reaches into ExitTest to wait for the MIDlet's end. The wait should be reliable, and shared with the other tests that open a Form.

PauseTest currently chooses the second pause item, sleeps 300 ms and asserts that the current Displayable is a Form. It then fires the MIDlet's backCommand through display().commandAction, sleeps another 300 ms and checks gameState. The timing is a guess, so the test races the emulator. HelpAboutTest repeats the same back-command code and has its own 10-second polling loop for the Form. The exit wait lives as a package-level static in ExitTest, which makes PauseTest depend on another test class.

I'll move these waits into Phone, next to current() and press(). There, waitForForm polls until "current is a Form" matches the wanted flag and fails with a clear message after 10 seconds. back() fires backCommand and then waits for the canvas to return. waitForExit polls MIDletBridge until the current MIDlet is no longer Phone.midlet. All three call fail instead of falling through to a later assertion, so a hang shows up as its own error. ExitTest and HelpAboutTest have to switch over as well, and ExitTest drops waitForTheEnd. PauseTest should still pin down that Back returns to PAUSE and that scrolling down to 125 and firing destroys the MIDlet.